When a test simulates several app process starts in one JVM, upload events reach the observers that earlier runs' Applications registered, not only the one the current run registered. Tests of restarted processes then behave unlike a real device and can interact with stale state. Each simulated process should see only its own observer.

The AppRun helper already resets the process-wide statics a real process start would clear. It points Robolectric's external storage at the right directory and empties FileProvider's sCache. The upload service's GlobalRequestObserver keeps its observers in a static delegates list. Every Application onCreate appends one, so under Robolectric the list grows with each simulated run, and old observers, probably tied to dead contexts, keep receiving events. On a device, a new process starts with an empty list.

I trim delegates through reflection right after the Application is created, keeping only the last entry, which is the one the current Application just registered. I clear the sublist from 0 to size minus 1, with coerceAtLeast(0) so an empty list does no harm. Clearing the whole list would drop the live observer, and there is probably no public unregister for earlier instances. The field name is a library internal, so a library upgrade may break this. A test should start two runs in sequence and check that an upload event reaches only the second run's observer.